MyFeaturedWorldRequest doesn't build against the real Wire runtime. It imports ByteString from an unclear package `h` rather than okio. It also lacks what Message requires of a subclass with no builder. Other generated messages have the same problem. All of them should compile and keep round-tripping unknown fields.

Right now MyFeaturedWorldRequest is a data class with a world_id that defaults to "" and an unknownFields ByteString. It extends Message<MyFeaturedWorldRequest, Nothing>, and its ADAPTER lives in the companion. Its ByteString import points at `h.ByteString`. It's unclear what `h` is, but Wire's Message and ProtoAdapter work with okio.ByteString, so that import has to become okio.ByteString. The builder type is already Nothing, yet the class never overrides newBuilder. Since Message declares newBuilder for subclasses to implement, the class probably can't compile until it does.

I'll override newBuilder to return Nothing by throwing an AssertionError, which matches the Nothing builder type. The alternative is generating a real Builder, and that would mean much more code for a type nobody builds incrementally. The same fix applies to RemoveWorldRequest, RemoveWorldResponse and the dialog and wrapper classes. Some of those also declare `override val unknownFields`, and that has to become a plain val. A test should encode a request with world_id set, decode it, and check that the id and any unknown tags survive. It should also confirm that decoding with field 1 absent yields an empty id.